The player settings screen builds its four spinner adapters (live, movies, series, on-demand) with a context obtained through an unclear helper, f(), instead of the standard fragment API. The screen should obtain its host activity the normal way, matching the other fragments being cleaned up, so the code is readable and the player choice lists still show "vlcPlayer" and "exoPlayer".

PlayerFragment fills a playerOptions list with "vlcPlayer" and "exoPlayer". It then creates one ArrayAdapter per spinner, mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner, using R.layout.spinner_item, before calling setupSelectionListeners(). Each adapter takes its context from f(). That name is unclear. It is probably meant to return the host activity, but readers cannot tell that, and nothing else in the file explains it. OnDemandFragment and MoviesFragment are moving from the same kind of calls to getActivity() and getContext(), so PlayerFragment should follow the same convention.

I'll pass getActivity() to all four adapters rather than getContext(). That keeps the inflation context equal to what f() presumably gave. This code runs while the views are being set up, so the fragment is attached and getActivity() should not be null. Nothing else in the method changes: the option list, the layout and the listener setup stay as they are. Other uses of f() in this file, if any, still need a look. A test should confirm that each of the four spinners gets two entries in the order vlcPlayer, exoPlayer. Position 0 must stay vlcPlayer, because OnDemandFragment treats a stored value of 0 as the VLC player.